The Google map view crashes with a NullPointerException when callbacks reach it before the map has finished initializing, or after it has been torn down. Drone location updates, point selection, home-point queries, camera moves (to home or to the aircraft) and snapshot requests can all arrive while the map or its overlays are still absent. These calls should do nothing quietly in that state. A snapshot request should still answer its caller, with no bitmap, so the UI does not wait forever. The flight screen must stay up during startup and shutdown races.

Several methods in GoogleMapView dereference fields that are probably only assigned once the map is ready, likely in onMapReady. These are googleMap, flightMarkers, pointLayer and galbeVanLayer. onDroneLocation calls flightMarkers.movePoint or resetPoint depending on hasValidPosition. onPointSelected calls selectPoint and refreshMarkers after handleMapTap. getHomePoint reads flightMarkers.getHomeLatLng. The circle-drawing switch calls drawCircle on pointLayer for AI_POINT_TO_POINT and drawRangeCircle on galbeVanLayer for AI_LINE. moveToHome, the move-to-aircraft method and takeSnapshot all call googleMap directly. None of these checks for null, so any call that arrives before the map exists, or after cleanup nulls the fields, throws.

For the overlay and marker fields I copy the field into a local first and then test the local. That way one read serves both the check and the calls. If the field is cleared between statements, perhaps by a teardown on another path, I never test one reference and call another. For googleMap I use a plain null check around moveCamera, because each of those methods touches it only once. In takeSnapshot the check uses the field, and then snapshot is called on it again. If that narrow window ever matters, it can get the same local-copy treatment.

I could make a single map-ready flag, or queue the calls until onMapReady runs. A flag can drift out of step with the actual fields. Queuing would replay old drone locations and taps that no longer mean anything. Dropping the call is right for these live, per-event updates, since the next drone location or tap will bring the view up to date. getHomePoint already documents that the returned FollowState keeps its default coordinates when there is no home point. So if the marker manager is missing, I treat the home point as null and return that default state, not a new error path.

takeSnapshot is different, because a caller is waiting on the SnapshotCallback. Returning silently could hang whatever flow asked for the image. So when googleMap is null I call callback.onSnapshotReady(null) right away and return. Callers of SnapshotCallback will need a check that they accept a null bitmap. The normal snapshot path might already pass one through, but that still needs a look.

Some edge cases remain. In onDroneLocation I return early before touching DroneManager, so a missing marker manager no longer costs the flight-info lookup. In onPointSelected, handleMapTap still runs before the marker check. Whether handleMapTap itself touches null state needs a separate look. moveToHome still dereferences getAutoHomeInfo().getHomeLocation() before the map check. I am leaving that as it is, because the need here is the map and overlay lifecycle, not missing home info. The same goes for the aircraft-move method's coordinate conversion, which still runs before the map check.

Tests should build the view without firing onMapReady. They should then call onDroneLocation, onPointSelected, getHomePoint, moveToHome, the move-to-aircraft method and the circle-drawing path for both AI_POINT_TO_POINT and AI_LINE, and assert that none of them throws. getHomePoint should return a FollowState with default coordinates. takeSnapshot should call the callback exactly once with null. Once the map is ready, the existing behaviour should be unchanged: markers move or reset, the camera moves to zoom 17 or 16, and snapshots deliver bitmaps.